Local Intent variables across the activities are named after whatever screen they were copied from. In OnlineUser, the banner handler's intent is called FirstStart, and the server-error branch builds its intent as CreditsIntent. These names mislead readers about where each intent goes. Each intent should be named for its actual destination, and behaviour must stay exactly the same.

In OnlineUser, the banner_title click handler builds an Intent to ContentScreen with the "page" extra set to "coming_features", but the variable is named FirstStart. In onPostExecute, the "KO" branch opens ContentScreen with page "server" through a variable named CreditsIntent, then calls startActivityForResult and finish. The names are probably leftovers from copying code. The same pattern recurs elsewhere: FirstStart for coming-features intents, OnlineProfile for InAppPurchase, and OnlineManuIntent in CCSActivity for OnlineUser. I'll rename to ComingFeaturesIntent and ServerIntent here and apply the same scheme in the other activities, so one convention holds across the project.

This is a purely local rename. The target classes, the extras, the changeScreen assignments, the request code 0, and the finish call all stay as they are. No test should notice any change, but a build is still needed to confirm every use was updated. I'm deliberately leaving the string comparison with == on result alone, since changing it would alter behaviour in a rename-only change.